In the detailed earnings report, any salesman or retailer filter I pick applies to one report only. The next report, for example after changing the date, ignores it, even though the dropdowns still show my choice. The filter should last until I change it.

Today the `distEarningReport` branch of the response handler sets `salesmanId` and `retailerId` back to 0 before it parses the totals. 0 is also what the placeholder sends. `serviceID` and the spinner positions are left alone, so the screen and the next request disagree. The spinner shows a chosen salesman while the request goes out unfiltered. Picking the same item again probably doesn't fire the selection listener either, so the user can't easily get the filter back.

One fix is to also reset the spinners to the placeholder, but that throws away the user's choice on every refresh. I'd rather stop clearing the ids in the response handler and let them follow the spinners, which is how `serviceID` already behaves. I still need to check that choosing the placeholder sets the id back to 0 in the spinner listeners, so that clearing a filter keeps working. A test should pick a salesman and a retailer, load a report, change the date, and confirm that the second request carries the same ids.